In SquareFrameLayout's onMeasure, the computed square side is held in a variable named r. That name reads like a radius, which is misleading for a side length. Rename it so the measuring code is easier to follow. Measurement behaviour must not change.

In onMeasure, a local named r holds the square's side in both branches. When w and h are both 0, it is the smaller of the measured width and height after super.onMeasure, and that value goes to setMeasuredDimension. Otherwise it is Math.min(w, h) when both are nonzero, or Math.max(w, h) when only one is. In that branch it becomes an EXACTLY spec passed to super.onMeasure for both dimensions. The name r suggests a radius, and in a layout about squares that is confusing. Naming it side matches what the value actually is.

This is purely a rename of a local in each branch, so there is no behaviour change and no edge case changes. The existing comment example (400 and 300 give 300, 0 and 300 give 300) still holds. Nothing outside the method refers to a local, so no other code has to change. Any existing measurement tests should pass unchanged. A test, if one is added, should pin the min and max cases and the both-zero fallback.